The easydata screens with pull-to-refresh still build their refresh header from the app's own RefreshHead in com.mivaro.msop.widget. The shared component library provides RefreshHead under com.mivaro.openplatform.component.refresh. Every screen, including the C-shop KPI list, should get its header from the library version. That way the look and behaviour stay consistent and there is only one copy to maintain.

EasyDataCShopKpiListActivity fetches the header in initView. It calls RefreshHead.getInstance().createHeaderView(this, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. After that it sets refreshHandler as the PtrHandler. The same pattern appears in several other fragments and activities. The library class's method is bindHeader and takes the same (context, layout) arguments. So the fix here is to swap the import and rename the two calls. Nothing else in the activity needs to change.

I am keeping both calls rather than storing one header and passing it to both methods. That matches what every other caller does, and doing it differently here would be out of scope. It does mean the two calls may or may not return the same object, depending on how bindHeader manages instances. I still need to check that in the library. I also need to check that bindHeader's return type fits both setHeaderView and addPtrUIHandler, and that no other callers still import the old widget class. A manual check should confirm that pulling down shows the header, runs refreshHandler, and completes with the header animating back.